The menu editor's callback helpers use vague or misleading names for its static handlers and constructor parameters. Examples are onOptionMenuItemPicked for picking the menu board and constructor parameters called selectedElement and state. This makes it hard to tell what each callback mode actually does. The names should say what each handler and parameter really does, so the code can be followed and maintained safely.

In MenuCallbackFunction, mode 0 currently calls Menu_editor_activity.onOptionMenuItemPicked and mode 1 calls onRequiredMenuItemPicked. Going by the activity's own doc comments, the first handler sets the menu board (selectedMenuBoard) and the second sets the required category (selectedCategory). The constructor takes selectedElement and state but stores them as callback and target. The same kind of drift runs through the sibling helpers: onAddClick only adds nutrition, and onTextSubmitted and onTextConfirmed really append nutrition and allergy text. I'll rename the handlers to onMenuBoardPicked and onCategoryPicked. I'll also make the constructor parameters match the fields they fill.

This is a rename only. Casts, mode numbers and argument order stay exactly as they are, so behavior shouldn't change. Because the handlers are @JvmStatic and called from Java, every call site has to move in the same change, or the build breaks. That means MenuEditorFunction, MenuEditorBackCallbackFunction, MenuEditorButtonClickListener, MenuEditorClickListener and EasyOrderItemClickListener, plus fillForm. Comments that describe modes get updated to match. The main thing a test should pin down is that picking a category and picking a board still update the right field.